The recommendation cache subscriber is out of step with the current data layer. It reads the cached model's book list through a field the model no longer exposes and calls a recommend endpoint the API no longer offers by that name. It needs to read the model's list and call the current recommend-index request so the recommendation screen builds and loads again.

At present RecommendCacheSubscriber reads `cacheData.books` in two places. The first read decides whether a non-empty cached list gets emitted. The second checks, inside the 30 × 60000 ms freshness window, whether the stream can complete without a network call. When the cache is empty, stale or has a bad time, the subscriber falls through to `coreStore.remote.api.recommend(appPage, sid, pageSize)`. RecommendModel now carries its list as `data`, and the new failure step written for this subscriber already reads `cached.data`. The API now names the call `getRecommendIndex`. So the fix is to rename those three references. Adding a `books` alias on the model would be the alternative, but it would keep two names for one list in play. The ranking tab cache is being moved to `list` and `getRankListTab` in the same way.

The null checks and the `>=` freshness comparison stay as they are, so the emit and completion behaviour should not change. The `getRecommendIndex` parameter order still needs a look to confirm it matches `(appPage, sid, pageSize)`. A test should pin down three cases. Fresh non-empty cached data emits and completes with no request. Stale data emits and then makes the request. Empty data skips the emit and makes the request.